The favourite bookings list has two failure cases that need fixing. If the system recreates the fragment after a configuration change or process death, the model is never set, so the screen crashes as soon as it opens. If removing a favourite fails on the server, the list gets no word of it and is left in its pending state, so the user never sees that the removal did not happen. Both cases should be handled gracefully.

Today onCreate calls jobHistoryModel.registerObserver(this) on the assumption that newInstance has assigned the field. The doc comment even says nothing else assigns it. When Android recreates the fragment through its no-argument constructor, newInstance is skipped, the field is null, and onCreate throws. I could pass state through arguments, but the model is not a parcelable value. The simplest fix is to create a fresh JobHistoryModel in onCreate whenever the field is null, before registering, so the observer is always in place before any removal starts. The listeners that newInstance sets will still be missing after recreation. That probably needs a separate look, but it is not what crashes here. I'll update the comment to match.

The second problem is that onTaskFailed is empty. onRemove only kicks off the model's removal task, and the adapter learns the outcome in onTaskSucceeded. On failure nothing reaches the adapter. Task id 75 is the favourite-removal task, so in onTaskFailed I'll call adapter.onItemRemoved(false, true, null) for that id. I should confirm what those arguments mean in the adapter, since I'm reading the false as "not removed". Tests should cover two things. A recreated fragment must get through onCreate without a crash. A failed task 75 must reach the adapter as a failed removal, while other task ids do not.